On the travel agency search screen, every keystroke fires a new name search, so several requests can be in flight at once. Whichever answers last wins, and the list can show results for text the user has already changed. Other faults: the list's load-more page size seems to be set wrong; clearing the field when there is no saved history can leave old search results on screen; and a failed "load more" leaves the footer stuck and the page counter advanced. Only one search should run at a time, the list should always match the latest text, and load-more should recover from failures.

Today `mWatcher` calls `getData` on every text change. When there is no query, `getData` rebuilds the history list from the "travel_agency_key" preference. When there is a query, it hides `mClearCacheRecord`, resets `pageIndex` to 1 and sends request method 1. Nothing stops a second request while the first is still running. In `httpSuccess`, method 1 clears `tripGroups` and fills it from whichever response arrives, so a slow reply for an old prefix can overwrite the results for the current text. `httpFail` only resets `isLoading`. A failed page fetch, which is probably method 2 given how paging works, leaves `pageIndex` incremented and the adapter's load-more footer never told to stop. Separately, `openLoadMore` is given `pageIndex` where the page size belongs. The empty-history branch also returns without touching the adapter, so whatever was last displayed stays there.

Cancelling the earlier request or debouncing the watcher with a delay are the obvious alternatives. I don't know that the HTTP helper supports cancellation, and a delay still lets two requests overlap if the network is slow. Instead I'll keep one search in flight. A `mSearching` flag makes `getData` return early while a search is pending, and `mSearchName` records the name that was actually sent. When method 1 succeeds or fails, I clear the flag and compare `mInfo.getName()` with `mSearchName`. If they differ, the reply is stale: I drop it and call `getData(mInfo)` again with the latest text, so the final keystroke always gets a search. The guard sits after the history branch, so an emptied field still shows history at once.

Edge cases matter here. If `mInfo` is null by the time a reply arrives, the success path discards the result without re-querying. I should check what the history path does to `mInfo`, because that decides whether a late reply can still overwrite history. The name comparison assumes `getName()` isn't null, which probably holds for typed text but is worth confirming. For the empty-history case I'll push `tripGroups` into the adapter and stop load-more. Whether that list is empty at that point depends on the surrounding code, so I should verify it.

For method 2 failures I'll decrement `pageIndex` and call `notifyDataChangedAfterLoadMore(false)`. I'll also update the comment on the watcher to describe the in-flight rule. A test should type several characters quickly against a delayed fake server. It should assert that only one method-1 request is outstanding at a time, that the final list matches the last text, and that a failed load-more leaves `pageIndex` unchanged and the footer stopped.